In edit mode, steps created with the new-step or insert-step actions ignore the player's chosen default duration. They fall back to the speed-based default instead. Also, increasing a step's duration reports "Delay has been increased" and shows the value as its delay, which misleads the editor. New steps should take the configured default duration, and the message should talk about duration.

Both performNewStep and performInsertStep build the AStep from loc, defaultSpeed and defaultDelay. The constructor has no duration parameter, so every fresh step keeps duration -1. That value means the duration is computed from the speed at play time. The editor already tracks a defaultDuration, but nothing applies it to new steps. I'll call setDuration(defaultDuration) right after constructing the step in both methods. I'll keep the AStep constructor as it is, because the serializer and the copy constructor in APath already follow the construct-then-setDuration pattern. If defaultDuration is itself the default value, the step behaves exactly as before.

The increase-duration branch either resets the duration to 0 or adds 60 ticks, but its chat text talks about delay. I'll change both "Delay" and "delay" to duration there. The decrease handler's message probably needs the same look. A test should check that a newly added or inserted step reports getDuration() equal to the editor's defaultDuration, and that the increase message mentions duration.